The binding classes and custom views refer to resources through standalone classes such as com.fennelin.common.R$id and R$layout. A normal Android source build expects these as nested classes of a single R class per module, referenced as R.id and R.layout. The code should use that standard form throughout, so it compiles against the usual generated resource classes and reads like ordinary Android code.

LoadingPageNightBinding currently imports com.fennelin.common.R$id and R$layout. It passes R$layout.loading_page_night to the inflater and assigns R$id.loading_progress1 and R$id.tv_loading_progress as it looks up child views. Those names only resolve if top-level classes with a dollar sign in the name exist. Elsewhere in the project, com.fennelin.common gets a proper R class with nested static classes such as attr and color, plus others I expect for id and layout. So the fix is to import com.fennelin.common.R once and write R.layout and R.id. I could keep separate imports of the nested classes, but a single R import is the idiomatic form and keeps every module consistent.

Only the references change. The inflate-then-addView logic, the labeled missingId block and the casts stay the same, and the integer values should be identical. The same edit is needed in LoadingPageBinding and MyRefreshHeader, and in the user and main modules against their own R classes. A compile of every module, plus inflating a binding to confirm the ids still resolve, should settle it.